The view contracts for entry lists use method names like showProgress, setRefreshing and scrollToTop that probably no longer match what implementers and presenters actually do with them. EntryListView should name each of its calls for the action it really stands for, in line with the other list contracts.

EntryListView extends Listable. It declares setLayoutMode(int), showEntries(List), setRefreshing(boolean), showError, setLoadingMore(boolean), showProgress, hideProgress, showFooter, hideFooter and scrollToTop. Playable's new doc says its two calls reserve and release room for the player, not a progress indicator. That suggests the progress, footer and refresh names across these interfaces have drifted from their real use. I am renaming ExpandableView, SongsView, PlaylistsView, PlaylistDetailView and PlaylistEntriesView the same way, so the contracts stay consistent. showEntries(List) keeps its name and signature. EntryListView's doc comment already fits and stays.

Every implementer and every presenter calling these methods needs updating. I still need to check which classes implement EntryListView. Two cases need care. First, showError becomes showEmpty. Second, a class that implements several of these interfaces may now have same-named methods, such as showEmpty, that merge into one. A compile, plus presenter tests that check each state triggers the renamed call, should confirm the mapping.